Across the drawing views, canvases are cleared by passing a bare 0 as the colour, and some colour defaults are bare integers such as -1. Readers have to remember that 0 means fully transparent and -1 means opaque white, which makes the rendering code harder to follow and easy to misread during review. The goal is for every such clear and default to say plainly what colour it means. Rendering behaviour must not change at all: the layers should look exactly as they do today.

In BrushView, the user canvas is wiped before the snapshot bitmap is redrawn and the brush, dashed or blur path is drawn on top. The wipe happens in each drawing branch of the touch handling and again in setMode. On finger-up, brushCanvas is cleared the same way. Every one of these calls passes the literal 0 with PorterDuff.Mode.CLEAR. With CLEAR the source colour is ignored anyway, so the intent is "make this fully transparent." The literal 0 hides that intent. A nearby view, CircleSizePaint, is worse: its default colour is -1, which only means white if you decode the ARGB bits in your head.

I plan to replace each 0 with Color.TRANSPARENT and each -1 with Color.WHITE. Both constants hold exactly the same int values, so the output stays byte-for-byte identical. I also considered dropping the colour argument and calling eraseColor on the backing bitmap. I am not doing that. It changes the API being used, it ignores any matrix or clip set on the canvas, and some of these canvases get setBitmap or setMatrix around the clear. Keeping drawColor with the same mode is the least risky option. BrushView probably already imports android.graphics.Color, since it calls Color.WHITE on brushPaint, but I should confirm that. Other files need the import added.

The same pattern repeats in SkinColorTool, both BlurEffectView classes, BlurEffectViewOriginPicPhoto, BorderView and CircleSizePaint. That includes the plain canvas.drawColor(0) calls in onDraw, which use the default mode. Each of those files except BorderView needs the Color import. Because behaviour is identical, there is nothing new for a test to assert. The check is that the project compiles, and ideally a screenshot comparison of brush, erase, blur and border rendering to confirm the layers still clear to transparent.